The view binding classes, such as the series screen's binding, look up required child views through a helper that lives in `CategoryMapper`. That class name suggests content-category mapping and has nothing to do with view lookup, so anyone reading a binding has to guess why it depends on it. The same mismatch appears across the other screen bindings (profile, search, series details and more). Those lookups should go through a helper whose name says it is for view binding. Every binding keeps the same required-view checks and error messages, so binding a screen behaves exactly as it does now.

Right now `ActivitySeriesBinding.bind` checks for each required child: `error_container`, `filter_sidebar`, `loading_container`, `rv_series`, `sidebar`, `tv_category_title`, `tv_count` and `tv_error_message`. For each one it calls `CategoryMapper.findChildViewById(id, rootView)`. If the result is null, it throws a `NullPointerException` with the text "Missing required view with ID: " plus the resource name. For `filter_sidebar` and `sidebar` it also passes the found view into `LayoutFilterSidebarBinding.bind` and `LayoutSidebarBinding.bind`. After that it checks that the root is a `FrameLayout`. The logic is sound; the problem is only that view lookup is tied to a class named for category mapping.

The fix is to point every call at `util.ViewBindings.findChildViewById` and change the import to match. I'd rather do that than keep calling `CategoryMapper` and add a comment, because the same odd dependency repeats across the profile, search, series-details and other bindings. A consistent, clearly named helper serves all of them. I keep the argument order (id first, then root view) so each call site changes only the class name. Nothing else changes: the order of checks, the message strings, the nested sub-binding calls and the final `FrameLayout` check all stay exactly as they are.

The edge cases hold only if the new helper returns the same thing `CategoryMapper.findChildViewById` returned today. That includes returning null for a missing id, so the null checks and messages still fire. Sub-binding calls take the view from a second lookup after the null check; that double lookup stays, so the results must match. I still need to confirm that `ViewBindings` exists in the `util` package with the same static signature. I also need to check whether `CategoryMapper` keeps its `findChildViewById` for other callers or can drop it once no binding uses it.

Every binding class that imports `CategoryMapper` only for this lookup needs the same switch, or it will still depend on the old helper. A test should bind a root view where one required id is missing. It should assert the `NullPointerException` message naming that id. Then it should bind a complete layout and confirm it succeeds and the sidebar sub-bindings run. Inflating the layout and calling `bind` is probably enough.